When the home screen is recreated while the rate-us dialog is open, for example after a rotation or other configuration change, the dialog does not come back in a usable state. Today the system cannot rebuild it. The dialog should be restored after recreation and still be closable with its close button.

Right now `EvaluationDialog` takes a required `click: (isGood: Boolean) -> Unit` in its constructor. When the host activity is recreated, the fragment manager rebuilds dialog fragments through a no-argument constructor. This dialog has none, so restoring it probably fails. Giving `click` a default empty lambda lets the framework instantiate it again. I'm choosing this over a fragment factory or passing state through arguments because it is the smallest change. The cost is that a recreated dialog loses the original callback, so it can only close. I'll leave a comment saying so. Whether good or bad feedback after recreation should do more still needs a look.

The test sets the "praise" switch and clicks `airBrand` to open the dialog. It then recreates the controller and finds the "首页" fragment and the "EvaluationDialog" tag in its child fragment manager. It taps `ivClose` and asserts the dialog is gone. That pins down both the restoration and the close behaviour.